When another app shares a message into this one, we cannot tell which app sent it. The source-app part of a message is an empty protocol message. It serializes to nothing, and when it is parsed every field is dropped as unknown. As a result, the app's id, agent id, device info, icon and name are all lost. We need that source-app record to carry those five values and to survive a round trip through the wire format. Then a shared message can show where it came from, and it will match what the server and the sharing SDK send.

Right now ExtraSourceApp in WwMessage is an empty shell. Its clear only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField. Whatever the server puts in this record is therefore parsed and thrown away, and nothing we set can be sent. The class also has a lazily built emptyArray helper guarded by InternalNano.LAZY_INIT_LOCK. It is probably unused, and I plan to drop it. Before I do, I still need to check for callers.

The fix is to give the message its fields: appid (field 1, string), agentid (2, string), devinfo (3, int32), iconurl (4, string) and name (5, string). I'll follow the proto3 style the rest of these nano classes use. Strings default to "" and the int to 0. clear() resets them, and writeTo and computeSerializedSize skip any field that holds its default. For parsing, I'll replace the switch with an if/else chain on the full tag value. That gives 10, 18, 24, 34 and 42, which is the field number shifted left by three plus the wire type: 2 for strings and 0 for the varint. Any other tag still goes through parseUnknownField, and if that returns false the loop stops. This keeps the unknown-field behaviour the same for anything we don't model. I could keep the switch and add cases. The chain is simply the form the sibling messages being filled in alongside this one use, such as GetSdkAuthRsp and GetSdkAuthReq in WwOpenapi, so I'll match it for consistency.

There are a few edge cases. devinfo uses writeInt32, so a negative value is written as a ten-byte varint, and computeInt32Size has to agree with that. Using the library helper for both keeps them in step. An explicitly empty string or a zero devinfo is never written, so after a round trip it comes back as the default. That is expected proto3 behaviour. If a field appears twice on the wire, the later value wins.

Other code probably needs touching. Wherever a shared message is built from the SDK side, something has to fill these fields, and wherever it is shown, something has to read the name and icon. I still need to look at both paths. A test should pin down several things. First, a round trip of all five fields. Second, that an all-default object serializes to zero bytes. Third, that computeSerializedSize equals the number of bytes writeTo actually produces, including a negative devinfo. Fourth, that an unknown field mixed into the input is skipped without disturbing the known ones.